Network calls for the home store screen (slider data, cached slider list, testimonials) are still routed through the home view model, while other screens have moved to a shared course API service. The home store screen should use that same service so data access is consistent across the app.

Right now HomeStoreFragment asks homeViewModel for three things. It calls fetchSliderData(this, false) when testimonials are not replacing the slider. It calls getTestimonials(this) when the testimonials section is enabled. Inside clearItems it calls getSliderData() to read the cached slider list. Other fragments and click listeners are moving their calls off dashboardViewModel and courseService onto courseApiService. Leaving this fragment on homeViewModel keeps two paths to the same backend and probably two separate slider caches. I want to repoint these three call sites rather than wrap the view model. The callbacks still receive the fragment itself, so the fragment's callback interface stays as it is.

The risk is in clearItems. It runs before any data arrives, and the comment says it returns early when the cached slider list is empty. So courseApiService.getSliderData() has to be available at that point and return an empty list, not null, before any fetch. I still need to check where courseApiService is set up in this fragment or in BaseFragment, and whether homeViewModel is used anywhere else. A test should check two cases. First, the visibility toggles for the slider and testimonials still follow showTestimonials and showTestimonialsSection. Second, clearItems copes with an empty cache.